The card-to-card main screen collects its view model flows (scroll index, active banks, combined loading state, user cards) tied to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after navigating away and back, old collectors stay alive alongside new ones. They update a stale view or duplicate work. Collection should follow the view's lifecycle, so there is exactly one active collector per flow while the view exists.

In observeViewModel, each flow is collected with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED), both taken from the Fragment itself. A fragment can outlive its view, for instance on the back stack. If observeViewModel runs each time the view is created, probably from onViewCreated (I should confirm), then every recreation starts another set of coroutines, and the earlier ones never end until the fragment is destroyed. The handlers touch UI: scrollToCard, showLoadingState, and the SUCCESS branches for banks and cards. Stale collectors can therefore act on bindings from a destroyed view, and scroll or loading updates run more than once.

The fix is to take both the scope and the repeatOnLifecycle receiver from viewLifecycleOwner, in all four blocks. Changing only the scope would already cancel collection when the view is destroyed. Using the view owner for repeatOnLifecycle as well keeps stop and start tied to the view's STARTED state, and the two stay consistent. This needs viewLifecycleOwner to be available when observeViewModel is called, so it must not run before onCreateView. I need to check the call site. The 500 ms wait after scrolling runs inside the collector, so it is now cancelled along with the view. A test should recreate the view, for example by navigating away and back, and assert that each emission triggers scrollToCard or showLoadingState exactly once.